In the flight change tests, the helper that opens the change screen from the order details always waits for exactly one segment in the flight container. The round-trip test can't use it, so it repeats the whole open sequence inline: open order details, tap change, wait for the activity, then poll for two legs. That duplication makes the tests harder to maintain whenever the open flow changes. The helper should work for orders with any number of segments so every test opens the screen the same way. The round-trip test's eight-day offset should also be written in one place, not twice.

Right now `openChange()` opens order details at index 0, taps `tv_change`, moves to `FlightChangeActivity`, and waits until `ll_flight_container` has exactly one child. The two single-segment tests call it directly. The round-trip test first adds a back segment to the order data and then copies the same steps by hand. The only difference is that it waits for a child count of 2 and keeps a local `legs` reference. Those copies can drift apart. If the way into the change screen ever shifts, someone has to update two places.

The simplest fix is to have `openChange` take the expected segment count as a parameter and compare the container's child count against it. I'd rather pass the count explicitly than make the helper wait for "at least one" child. A looser wait could return while the second leg is still being populated, and the round-trip test then taps child 1 right away. An exact count keeps the wait precise. Both existing callers pass 1, so their behaviour stays the same. The round-trip test passes 2. I'll update the Javadoc to say "segments" rather than "segment".

Once the inline open is gone, the round-trip test no longer holds a `legs` variable. It can look up the container from `change` again when it taps the second leg. That lookup is cheap, and the helper has already guaranteed two children by then. The test computes the eight-day offset twice: once to pick the calendar day cell and again to build the expected `DepartDate`. I'll pull it into a local `inEightDays` so the chosen cell and the asserted date can't diverge. The expected day is still computed from `System.currentTimeMillis()` at assertion time, as it is now.

No behaviour under test changes, so the tests themselves are the check. The single-segment tests should still see `ll_go_time_container` visible right after opening. The round-trip test should still find a `getFlightChangeList` request body that contains the eight-day `DepartDate` together with `SegmentID` S9002. The data setup that adds the back segment has to stay ahead of the `openChange(2)` call so the second leg exists when the helper waits for it.